The handwriting parameter panel talks to its layout through a binding whose class and fields have meaningless one- or two-letter names (k_2, with fields like p, c_4, a, j, o, k, h, b_3). Nobody can tell from the fragment code which field is the reset button, the colour swatch, a help label or a radio button, and comments have to spell out "g" and "e". The panel's views should be reachable under names that say what each view is and match the layout's view ids. Its behaviour must not change, so the panel can be maintained and reviewed safely.

Today HwParamFragment extends BaseNoModelFragment<k_2>, and everything in initView, onClickCallback, updateModeView, setColor and the params-refresh method goes through fields with opaque names. Reading the code, I can work out their roles only from what is done to them. p fires listener.onFinish(), c_4 fires onClose(), and a opens the colour picker. j gets the background colour, and o, k and n get help-text labels with a trailing "?". h and i are the two two-column RecyclerViews, for padding and text-set params. b_3 and d toggle bold and italic, m toggles indent, g is the mode RadioGroup, and f and e are the general and the other-mode radio buttons. The comments already have to refer to "g", "e" and "o, k and n", which shows how unreadable this is.

The fix is a binding type for the fragment_hw_param layout whose fields carry the layout ids. The mapping is btnColor, ivBold, ivClose, ivItalic, rbEngMode, rbGeneralMode, rgMode, rvPadding, rvTextSet, swColor, tvExtraDesc, tvIndent, tvModeDesc, tvPaddingDesc and tvReset. The fragment then uses FragmentHwParamBinding as its type parameter. I considered dropping the binding and calling findViewById inside the fragment. But BaseNoModelFragment is parameterised on the binding type and hands out mDataBinding, and the sibling fragments use the same pattern. A named binding keeps the structure and only makes it legible. How the base class gets an instance of the new type still needs a look. The new class builds its fields from R.id lookups on a root view, so the view ids in the layout must exist under exactly those names.

The main risk is a wrong mapping, because a swapped pair would still compile wherever the types match. I map each old field by its use: p to tvReset, which still calls onFinish and not onClose, a behaviour I keep as it is. c_4 becomes ivClose, a becomes btnColor, and j becomes swColor, which is updated in initView, in the colour-picker callback and in setColor. o becomes tvPaddingDesc, k becomes tvExtraDesc, n becomes tvModeDesc, h becomes rvPadding and i becomes rvTextSet, with the shared item decoration kept on both. b_3 becomes ivBold, d becomes ivItalic, m becomes tvIndent and g becomes rgMode. In updateModeView, f becomes rbGeneralMode for PAPER_MODE_GENERAL and e becomes rbEngMode for any other mode. I must not flip those two, because restoring a saved mode would then check the wrong button.

Comments that name fields need rewriting too. That covers the note that updateModeView runs before the rgMode listener is attached, the doc on updateModeView, and the one saying clicks on the three description labels only open dialogs. The adapter type c.n.d.a.g.v.d_2 and its callback interface stay as they are. Renaming them is outside this job.

The same treatment applies to the sibling panels. HwFontFragment and HwEffectFragment also bind through short-named types. Their fields become names like tvImport, tvSingle, tvMulti, tvTip and rvFont, and for the effect panel includeShadow with tvMinus, tvAdd and etLevel. Any other code that touched the old field names has to be updated in the same pass, or the build breaks.

A test should pin down each view's behaviour. Tapping the reset view reports onFinish, the close view reports onClose, and the colour button opens the picker. The bold, italic and indent views flip their flags and selected state and notify once. Each description label opens the matching help dialog and leaves mViewParams unchanged. Restoring PAPER_MODE_GENERAL checks the general radio button, and any other mode checks the other one, without firing a change notification during initView.